The listener callbacks that every activity inherits from BaseActivity have vague names. onStart2 and onStop2 say nothing about provider approval, onStateChanged hides that it reports GPS, and onVisibilityChanged hides that it reports internet connectivity. The parameter names are inconsistent too, with isConnected used for GPS and visible used for the network. Each callback should be named for the event it reports so that readers and future implementers don't misread them.

Right now Activity_telegram overrides onStateChanged(boolean isConnected) and toggles the GPS dialog with it. It also overrides onVisibilityChanged(boolean isConnected) and toggles the internet dialog, and it has empty onStart2 and onStop2. In most of the other activities, onStart2 calls goOnline() and onStop2 calls goOffline(), which probably means they fire when a provider is approved or declined. So I rename them to onProviderApproved, onProviderDeclined, onGpsStateChanged(isGpsOn) and onInternetStateChanged(isConnected). I chose renaming over adding wrapper methods because the old names carry no meaning worth keeping, and leaving both sets would only invite confusion.

The interfaces these methods come from need the same renames. So does every place that fires the callbacks, probably in BaseActivity or its receivers, which I still need to look at. Some activities call setTripListener in onResume, and that becomes setApprovalListener. The behaviour inside each method stays the same, so this file keeps its empty provider callbacks. The check is that the project compiles and that the GPS and internet dialogs still show and dismiss as before.